The logging helper in app.util is called Logger2 at every call site: BookmarkFragment, the JSON mapper, the GL renderers and shader tools, the activities, the adapters and the network threads. The "2" suffix suggests a second or temporary logger, which misleads anyone reading the code. We want the helper to be referred to everywhere by the plain name Logger, with logging and color lookup behaving exactly as they do today, so the codebase reads consistently.

Today, BookmarkFragment imports app.util.Logger2 and calls Logger2.info in the item click listener and on the delete-bookmark path, and Logger2.debug when it builds the JSON array body for GetChannelsInfo. The other classes use the same class through its info, error, log, v and getColor members. The name adds nothing. It only hints that some other logger exists. The fix is to rename the class in app.util to Logger and update each import and call site to match. Method names, tags and message strings stay exactly the same.

I prefer a real rename over keeping Logger2 alongside a Logger alias. An alias would leave two names for one thing, and the confusion would remain. The risk is a name clash: android.util.Log is a different name, but java.util.logging.Logger or another library's Logger imported in some file would make the plain Logger import ambiguous. Any file that already imports a Logger probably needs a look. Comments that mention the class also need updating, such as the SelectableAdapter note about getColor, so they don't go stale. FavoriteAdapter and SelectableAdapter call getColor, so that method has to keep its signature. Files I haven't opened still need a search for Logger2, including references by string or reflection, if any.

There is no behavior to test beyond compilation. The project should build with no remaining Logger2 references, and log output should be unchanged: same tags, same messages, same levels. A grep for Logger2 returning nothing is the practical check.